The two private counters in CellLine, which track how many of the line's four cells each player holds, have generic numbered names. A reader has to trace every increment and decrement back to Turn.PLAYER_ONE or Turn.PLAYER_TWO to learn which counter belongs to which player. That makes the stats logic slow to follow and easy to get backwards, since it checks that one player's count is zero before reporting the other's. Please rename these counters so each one plainly says which player it counts. No behaviour should change.

CellLine registers itself as a listener on four cells and keeps one private count per player. When a cell's turn changes, onTurnChanged first calls removeFromStats to withdraw the line's current contribution. It then decrements the count for oldState, increments the count for newState, and calls addToStats. Both stats methods follow the same pattern. A line counts toward a player's ones, twos, threes or fours only when the other player's count is zero, so the check on one counter guards the switch on the other. With the counters named count1 and count2, that crossed pairing is hard to read. The player is implied only by the trailing digit, which also appears on the LineStats methods such as incrementOnes1 and decrementTwos2.

I am renaming the fields to playerOneCount and playerTwoCount, which match the Turn constants they follow. I leave the LineStats method names alone, because they belong to another class and renaming them would spread a purely local cleanup further. I also keep the separate fields rather than switching to a map or array keyed by Turn. That would change the structure and add allocation and lookups to a hot path, when the problem is only the names.

Both fields are private, so nothing outside this class refers to them. Every use has to be updated together: the two when blocks in onTurnChanged and the guards and switches in addToStats and removeFromStats. Missing one would fail to compile, not misbehave quietly. The thing to check by eye is that each guard still tests the opposite player's counter. Any existing test that plays moves and checks the LineStats totals should still pass unchanged, and that is enough to confirm the rename.